The goods detail screen has several small faults. Pressing any hardware key closes it, not just Back. Building the spec dialog can crash when the product's spec lists differ in length. The dialog's stock limit is read from a label that may still show its starting text or an earlier pick. Tapping "graphic details", "consult" or "reviews" before the product data or the counts have loaded can crash. The screen should close only on Back, build the dialog reliably, use the stock of the current spec, and open these pages without crashing while data is still loading.

Right now onKeyDown calls finish() and returns true for every key code. Volume keys, menu and anything else therefore close the page and are swallowed. I want only KEYCODE_BACK to finish the activity. Every other key should go to super.onKeyDown, so the system still handles it as it normally would.

In the spec dialog setup there is a nested loop: i runs over pModels and z over pModelsDefault. The first statement inside it calls pModelsDefault.get(i).getPkey() and throws the result away. Using i there is a bug. When pModels has more entries than pModelsDefault, that call goes out of bounds, even though the real comparison just below it correctly uses z. Changing that index to z fixes the crash and leaves the matching logic as it is.

Right after initView(type), inventorylevel is parsed from tv_updata_inventorylevel. The existing comment says this runs before initView's SKU callback has set the text. So the value is whatever the layout started with or what an earlier pick left behind. If the text is not a number, parseInt can even fail. I am dropping that read and letting the SKU selection path provide the stock. I still need to check that the callback does assign inventorylevel, and not only the label, before num and the limit task use it. A test should pick a spec, then a different one, and make sure the quantity ceiling follows the second spec's stock.

The click handlers have null crashes. goodsModels.get(0) != null fails if goodsModels itself is still null, so I will check the list before putting the goodstype extra. Whether an empty list can reach this point is worth a look too. goodsmessgeNum.equals("0") and commentNum.equals("0") fail if the counts have not arrived yet. Writing it as "0".equals(...) sends a null count to the non-empty branch and does not crash. These taps lead to AdavisoryNullActivity and Comment_Detail_nullActivity. Those screens are being filled in alongside this change with real layouts and back handling, so a zero count ends on a working page. Tests should tap each entry before loading finishes, and should check that non-Back keys no longer close the screen.